The shared text watcher reaches into a `TextInputLayout`'s internal members, whose names are unclear (`u`, `n`, `v`, `U0`, `l`, `t_3`). For whitespace trimming it calls a helper through an unclear class and method, `kotlin.text.p_2.z0`. Both tie the watcher to private details of the libraries, so any library update can break the build or quietly change behaviour. The watcher should use only public library API. The visible results must not change: trimmed post content, the 250-character background rule, the introduction submit button and the bold typeface, and the label, counter and placeholder on text input layouts.

The watcher picks its behaviour from `kind`. For kind 0 it casts its target to `TextInputLayout` and calls internal methods on it. It calls `u(!layout.U0, false)`, then `n(editable)` when `l` is set and `v(editable)` when `t_3` is set. Judging by what the layout shows, these probably refresh the label state, the counter and the placeholder. The `CreatePostFragment` and `IntroduceFragment` branches all trim input with `kotlin.text.p_2.z0`. Neither of these names belongs to a public contract, and that is the whole problem: they can be renamed or vanish whenever a dependency changes.

For the trimming the fix is easy. `z0` is used exactly the way Kotlin's `trim` on a `CharSequence` is used: it takes a string or an `Editable`, and the result is read with `length()` or `toString()`. The public entry point from Java is `kotlin.text.StringsKt.trim`. Passing a `String` from `String.valueOf(editable)` should resolve to the `CharSequence` overload, and the `.toString()` that follows keeps `contentText` a `String`. I am keeping `String.valueOf` as it is, so a null editable still becomes the text "null" and is not rejected; the comment there already documents that. The `<= 250` comparisons, the `size() == 1` checks and the `< 6` submit threshold stay exactly as written.

For kind 0 I thought about exposing the same refresh through public `TextInputLayout` methods. But `TextInputLayout` probably attaches its own watcher to its edit text and already updates its label, counter and placeholder from there. Calling those refreshes from outside again would do the same work twice. The cleaner step is to make kind 0 do nothing and leave a comment explaining why. Before relying on that, I still need to check that every layout routed through kind 0 wraps an edit text the layout manages itself. If some layout's text is set up in a way that skips its internal watcher, the counter or placeholder would go stale.

Other places probably call `p_2.z0` or the same layout internals too, and they need the same switch to the public call. I also need to see where a kind-0 watcher is built. If nothing else depends on it, registering it becomes pointless but harmless, and removing those registrations can wait.

The edge cases are all in the trimmed values. An editable holding only spaces trims to length 0. For `IntroduceFragment` that keeps the submit button disabled and puts the typeface back to default, because the code first sets bold and then resets it when the trimmed text is empty. A null editable also disables submit and gives the default typeface. For `CreatePostFragment`, leading and trailing whitespace must not count toward the 250 limit.

Tests should pin these cases down. In `IntroduceFragment`, five non-space characters padded with spaces leave submit disabled, and six enable it. Whitespace-only input gives `Typeface.DEFAULT`, and real text gives bold. In `CreatePostFragment`, `contentText` is stored trimmed. With a non-empty `thumbUrl` and one picker item, trimmed text of exactly 250 characters still reaches `changeEdittext(true)`. A UI check on a text input layout with a counter should confirm the count still updates while typing, now that kind 0 no longer updates it.